The PK battle request popup no longer builds after the shared model, event-tracking and toast helpers around it were updated. The invitation's battle properties and reward type are now nullable. The time offset is read differently. Analytics and error toasts go through different calls. The popup has to compile against these APIs and behave as before: same labels logged to the PK_Recorder category, same countdown against server time, same reward and duration text, and the same error toasts and closing. Without this, creators cannot receive, accept or rematch battles.

Today the popup reads `info.pkProp.pkRewardType` and `info.pkProp.duration` as if both were always present. It uses `info.getTimeDiff()` to turn local time into server time. It logs clicks through `LineCastApp.eventTracker.logEvent`, and it shows failures with `UiUtil.showToast(ErrorMapper.messageForError(e))`. The sibling PK screens are moving to `LineCastApp.getEventTracker().logActionWithTarget` and `UiUtil.showToastResource`. That suggests the tracker is now reached through a getter, and that `messageForError` probably yields a string resource id rather than text. The invitation models now expose `pkProp` and `pkRewardType` as nullable and the offset as a `timeDiff` property. Each of these breaks compilation here.

For the prop I keep the assumption the code already made: an invitation or rematch always carries its battle settings. I assert with `!!` at each use. I could fall back to defaults, but inventing a duration or reward type would show the creator a battle that is not the one offered, and the warning dialog would run on made-up data. A failing assertion points straight at a malformed invitation instead. The same reasoning covers `pkRewardType` in `bindView` and `bindViewForRematch`. Those `when` expressions are used as values, list only WINNER and INDIVIDUAL, and have no else branch. They need a non-null subject, so I assert the reward type there rather than add a branch that would have to produce some text.

`getGaLabel` is different. Its `when` already has `else -> null`, so a null reward type falls into that branch and the function returns null. The existing `?.run` blocks then skip the Decline and Accept events, which is the same outcome as any other unrecognised value. I only need to assert `pkProp` there, not the reward type. The minute mapping divides the duration by 60000, so 900000 still becomes 15 and maps to "15m". Any other length still yields null.

The time handling keeps its meaning. `bindView` computes the current time as `System.currentTimeMillis()` minus the offset and subtracts it from `expiresTime` for the remaining time. `startTimer` passes that same offset to `timeUpdater.setTimes` so each tick stays in server time. Only the way the offset is read changes, from `getTimeDiff()` to `timeDiff`. The analytics calls keep their category, action and labels exactly ("Close", "Decline_…", "Accept_…", "NotReceiveThisUserRequest"); only the method changes. In rematch mode `pkInvitationInfo` is always null, so the Accept event there still never fires. I leave that as it is.

The three `handleUnhandledError` overrides in this class switch to `showToastResource` and still call `close()` afterwards. The other PK classes need the same treatment: the user fragment, the cancel action, `PkDialogs` with its subscriber typed to `ResultContainer<Any?>`, the invite fragment, and the pick fragment with its tracker calls and `PKConfig.rewardType`. Any remaining callers of the old tracker and toast APIs elsewhere in the project still need a look.

A test should check that, for an invitation with a 900000 ms duration and WINNER reward, the Accept and Decline labels come out as "Accept_15m_…" style strings built from `getGaLabel`. It should check that a null reward type produces no event rather than a crash in that path. It should check that the remaining time uses `timeDiff` so a skewed clock still counts down to the server expiry. Finally, it should check that an API error shows the mapped message and closes the popup.